The navigation session class still uses the old names from the navigation and route-search components: the guiding state, the guidance route type, the status-listener interface, the floor and spot types, and the guide-point list types. Those components, and callers such as the route guidance state and the floor task, now use different names, so this class no longer lines up with them. Bring the session in line with the current names across all its entry points (route comparison, guidance point list, position and floor handling, status, pause and section callbacks) without changing any navigation behaviour.

The session reads the controller's route through `navigation.route`. It checks `state instanceof GuidingState`, builds guidance points from `GuidePointItem` and `GuidancePoint`, names spots through `GuidancePointNames.getSpotName`, and implements `NavigationStatusListener`. Its callbacks are named `onPause`, `onRouteSectionUpdated`, `onRoutePositionUpdated` and `onStatusChanged`. The surrounding code has moved on. `RouteFloorTask` reads `navigation.routeStore.mRouteResult`, `floorInfo.floorData` and `floorInfo.startPosition`, and calls `resumeNavigation()`. `RouteGuidanceState` imports `NavigationStatus` from `NavigationTypes` and calls `setStatus` on the session. So the session is the piece that is out of step.

The fix is to rename, not to redesign. Adding shims or adapters that map old names onto new ones would keep two vocabularies alive. The callers already use the new names directly, so I follow them. The class now implements `NavigationTypes` and checks for `NavigateState`. Route access goes through `RouteResultStore`, using `getSelectedRouteInfo`, `findRouteInfo`, `selectedIdentifier`, `mRouteResult`, `mGuidanceResult`, `getRouteCheckInfo`, `getTransport` and `getSummary`. The callbacks become `pauseNavigation`, `notifyRouteSection`, `updateRoutePosition` and `setStatus`. The forecast list uses `forecastPoints`, `distanceFromCurrentLocation`, `forecastPassTimeSec` and `guidePoint`. Position fields become `onRouteState` and `positioning`, and `saveRoutePosition` compares `state.mode` against `NavigationState.Phase.NAVIGATE`.

A few renames are more than cosmetic, and I need to check them. `getTransitTimeBetween` becomes `getTravelTime`, and I must confirm it still sums time between the same two guide-point indices. Otherwise the example in the comment (60 plus 300 giving 360) breaks. `updateGuidanceResult` on the state becomes `onGuidanceResult`, and it should keep the same boolean meaning. In the info update, `guideInfo` and `branchInfo` still go through `point.info`. Traffic regulation, SAPA and the max-speed list now go through `point.guidePoint`, whose list field is `maxSpeedList`. It still needs a look whether `info` and `guidePoint` are the same object, or whether the single-entry `maxSpeedInfo` assignment that follows should also target `guidePoint`.

Behaviour must stay exactly as it is. `compareRoute` still takes the controller lock and releases it in `finally`. It still computes the charge difference as new minus current only for transport type 1. It still keeps just the change branch when the candidate already carries a compare result. Via points still advance `viaIndex` even when there are more via points than spots. Points before `passedCount` still get distance and time forced to 0. An invalid route still yields -1 for distance. Velocity is still scaled by 0.36, with negative values mapped to -1. The start position is still taken only for an outdoor floor inside the floor count.

The public method renames ripple outward. Every caller of the old callback names needs updating, including the controller's listener wiring and any reflection or event dispatch that relies on them. I expect more of those in files I have not touched yet. `RouteGuidanceState` now casts the holder to `NavigationSession`, reads `adapter.listener` and sets `adapter.paused`, so those fields must stay accessible from that package.

Tests should pin down the unchanged behaviour under the new names:
- `compareRoute` returns null when the state is not `NavigateState`, and `setDiffCharge` yields +300 for charges of 1200 then 1500.
- Forecast distance is 920 for next-guide-point index 3, distance 120 and a between-distance of 800. Forecast time is 360 in the matching case.
- Passed points report zero distance and zero time.
- `saveRoutePosition` does nothing outside the NAVIGATE phase.
- `pauseNavigation` posts 1007 for the end of an outdoor floor and 1006 for every other reason.